The file-list pager adapter does not line up with the standard fragment pager API. Its base class and page-building method carry unclear names, it reaches the page fragment's factory and an array lookup through names that are also unclear, and it still takes the old file-selection callback. The host screens now implement one shared callback for opening, deleting, sharing, renaming and bookmarking files. The adapter should extend the normal fragment pager adapter, build pages through the standard hook, and hand each page that shared callback. Lookups of a missing file type should still fall back to the first tab.

Right now `FileListPagerAdapter` extends `androidx.fragment.app.v_2` and builds pages in `a(int position)`. Both names are unclear. `FragmentPagerAdapter` only asks for pages through `getItem`, so `a` would no longer be called as the page hook once the base class changes. Pages are made through `FileListItemFragment.factory.create`. `indexOfFileFilterType` goes through `jm.k_2.I`, which is just as opaque. The adapter also holds a `FileSelectCallback` and passes it into every page. That no longer matches the host fragment, which now casts its context to `FileItemListener`, the one interface for a row's tap, star and "more" menu.

My fix is to extend `FragmentPagerAdapter` and override `getItem`, and to call `FileListItemFragment.Factory.create`. For the lookup I'll use `kotlin.collections.ArraysKt.indexOf`. It compares by equality and returns -1 when the type is missing, so the existing `index == -1 ? 0 : index` fallback keeps working. I could write a small loop or go through `Arrays.asList` instead, but the Kotlin stdlib is already a dependency and its `indexOf` has exactly the -1 contract that fallback expects.

The field, the constructor parameter and the import all switch to `FileItemListener`. I'm keeping the field name `fileSelectCallback` to avoid churn. Caching stays as it is. Pages sit behind `WeakReference`s keyed by position, and `getItem` rebuilds a page when its fragment has been collected. A page keeps the `selectable` and `mode` values from when it was built, and later changes don't reach pages already cached.

Other code has to follow. `FileListItemFragment.Factory.create` must accept `FileItemListener`, and that still needs a look. `HomeFileListTopBottomFragment` must pass the new listener. Every host activity needs to implement the interface, probably MainActivity and ListAddedRecentlyActivity, or the cast in `onAttach` will throw.

A test should pin down four things. `getItem` returns the same fragment for a position while it is still alive. Each page gets the filter type at its index. `indexOfFileFilterType` returns the right index for a present type and 0 for an absent one. The listener given to the adapter is the one the page ends up calling.